The binding implementations compare and notify with raw numeric variable ids (21, 44 and so on) instead of the project's BR constants. If the BR numbering shifts, for example when a binding variable is added, these ids silently point at the wrong property. Setting a variable or notifying a change should keep matching the intended property no matter how the ids are renumbered.

Right now `setVariable` in `FragmentMyAiPaintWorksBindingImpl` checks `21 == variableId` for `isShowEdit` and `44 == variableId` for `showMakeVideoLayout`. A comment explains which name each number stands for. `setIsShowEdit` also calls `notifyPropertyChanged(21)`. These literals are only right for the current numbering. The BR field for a name can get a different integer when variables change, and then the comparison matches the wrong thing. Nothing fails to compile when that happens, so the breakage stays hidden. I'll import `com.garsafen.chat.BR` and compare against `BR.isShowEdit` and `BR.showMakeVideoLayout`. The notification will use `BR.isShowEdit`. Once the names are in the code, the comment listing the numbers has nothing left to explain, so I'll cut it down to the note that any other id returns false. The same raw-literal pattern appears in the other binding impls, such as the history, collect, coupon and pay-model ones, so they get the same treatment. A test should pin down that setting through `BR.isShowEdit` and `BR.showMakeVideoLayout` reaches the matching setter and returns true. An unknown id should still return false. It should also confirm that observers of `BR.isShowEdit` get notified.